Every job test class copies the same setup that starts and stops the stub server. Meanwhile the shared API client, which remembers the server address, is never cleared between tests and can leak across them. The server lifecycle and the client reset should live in one shared place that all job tests use.

Today UserProfileTest, like ManualSyncTest, DownloadEngineTest and the other job tests, keeps its own static StubServer field. It has its own @BeforeClass that calls JobTestSupport.startServer and its own @AfterClass that stops the server. Nothing resets ApiClient.instance. That static keeps the server address, so it outlives a single test, and a client built in one test can carry over into the next. I am putting the server field, the start and stop hooks, and a reset of ApiClient.instance that runs both before and after each test into one abstract base class, and every job test will extend it.

UserProfileTest is the one with an extra @After that restarts the server from its seed on the same port, because J08 changes the demo password. That hook stays as it is and uses the inherited protected server field. Each class runs in a fresh JVM, so a static server in the base class is fine. A test should check that tests still pass in any order and that the restart still gives back a working client.